The SMTP mailer only addresses mail to "To" recipients. There is no way to copy anyone, to send an HTML body next to the plain text, or to pick SSL or STARTTLS separately. A caller who builds a complete MimeMessage also has no way to send it through the mailer's configured server and credentials. Notification mail from different servers and clients needs these: copies for escalation, readable HTML with a text fallback, and the connection security each server demands. Plain text for the EMAIL_SMS format and the current To-only behaviour must keep working unchanged.

Today SmtpMailer holds a single list of destinations in toAddr. Its two existing send paths build an InternetAddress array from that list and call setRecipients with RecipientType.TO before setting the subject and date. Nothing anywhere sets a CC header. The existing constructors each take one way of connecting, so the caller cannot say "SSL on, STARTTLS off" or the reverse. The only body the mailer can produce is the one its send methods assemble themselves.

For copies I am adding a ccAddr field that defaults to null, plus a small private setCopies(Message) helper. The helper only sets CC recipients when the array is non-null and has at least one entry. Both existing send paths call it right after the TO recipients are set, so every message the class builds picks up copies the same way. When no copies were configured the header is simply absent, and existing callers see no change.

On construction, the fullest new constructor takes sslEnabled and tlsEnabled as separate flags and writes both into mail.smtp.ssl.enable and mail.smtp.starttls.enable. It also stores the addresses, subject, attachment and port, and creates the Session. I keep a secureMode variant that delegates with STARTTLS false, because that matches what a single "secure" switch most likely meant. I also keep a variant without an attachment for callers who bring their own message. A four-argument multi-destination form delegates to the existing constructor with port "25". Chaining everything into one body, instead of copying the property setup into each overload, keeps the port, host and auth handling in one place. Authentication is optional. When userName is null I leave mail.smtp.auth unset, pass a null authenticator, and leave the userName and password fields as they are. When a name is given I set auth to "true" and supply a small Authenticator subclass, SMTPAuthenticator, in the same package, which returns those credentials.

For HTML, the new sendMessage(body, htmlBody, mailFormat) falls straight back to the existing text-only sendMessage(body) when htmlBody is null or the format is "EMAIL_SMS". SMS gateways want plain text only. Otherwise it builds a multipart/alternative message with the text part first and the HTML part second, with the HTML part declared as UTF-8. This gives an HTML body with a text fallback. It then hands the message to a new sendMessage(MimeMessage).

That last method is also public for callers who build their own message. If the message has no From address it fills in fromAddr, then calls saveChanges. It opens a transport, connects with serverAddr, userName and password, and sends to getAllRecipients(). The transport is closed in a finally block, so it is released even when sending fails. On a MessagingException it logs through notificationLogs.fail and rethrows, rather than reporting through a flag the way at least one existing method does, so callers of this method must handle the exception. On success it logs the subject and returns true.

Tests should check that a CC header is present exactly when copies are given, and missing for a null or empty array. They should check that the ssl and starttls properties follow each flag independently, and that secureMode maps to SSL alone. They should check that mail.smtp.auth appears only when a user name is supplied. A null htmlBody or the EMAIL_SMS format must produce a plain text message, and otherwise the message must be multipart/alternative with two parts in text-then-HTML order. For a caller-supplied message that has no From, sendMessage should set it to fromAddr.